Methods like deletePath and reload in FileRepository return the unit value through an unclear alias, Sa.o_2.a, and many other classes do the same. The goal is to use kotlin.Unit directly everywhere, so readers can tell these methods complete with unit and no meaningful value.

In FileRepository, deletePath and reload both dispatch work through pb.z_2.y. If the result equals Xa.a_2.COROUTINE_SUSPENDED they return it as-is. Otherwise they return Sa.o_2.a, which I take to be the unit singleton, since the comment says any other result "becomes unit." The name gives no hint of that. The same reference shows up in Compose render blocks, SdkInitCallback's continuation resume, FileCountUpdater and FilePickerClickHandler's launcher call. I'd rather replace it across the project than add a local helper or comment here, because a per-file alias would just move the obscurity somewhere else.

In this file I import kotlin.Unit and return Unit.INSTANCE in both non-suspended branches. The check against COROUTINE_SUSPENDED stays exactly as it is. Behaviour only holds if Sa.o_2.a really is Unit.INSTANCE, so I still need to confirm that first. A test should pin down that when the call doesn't suspend, both deletePath and reload return Unit.INSTANCE, and that the suspend marker is still passed through unchanged.